In the database update routine that loads repeat-event extension rows into a nested map keyed by event ID and repeat start time, the local holding each EventRepeatExtension is named just `e`. Please give it a descriptive name so the loop reads clearly and is easier to maintain, with no change in behaviour.

Inside the cursor loop, each row's event ID and repeat start time are read first. An EventRepeatExtension is then filled with the delete, finish, give-up and postpone times from columns 2 through 5. Finally it is stored in a sub-map fetched with `getOrPut` on `map`. The one-letter `e` is easy to misread as an exception or an event in a file that deals with events. So I'm renaming it to `extension`, which matches its type and what it holds.

This is a pure rename of a local variable. Every use of it sits in this small block: the assignments and the `subMap[repeatStartTime]` store. No other code refers to it, so nothing else needs to change. The column indices, the map structure and the overwrite behaviour for a duplicate repeatStartTime all stay exactly as they are. No new test is needed. Existing tests of this migration should still pass unchanged.